The base activity no longer fits the rest of the screens, which are moving to standard AndroidX fragment APIs and the app-wide Alligator navigator. Today it depends on two navigation fields that subclasses must set before creation, and the navigation plugin never receives onCreate. onPrepare runs late in the start path rather than once when the activity is built. Activity results should reach the registered fragments through the same register contract that BaseFragment uses. Screens also need injected UI and IO schedulers. Without this, navigation binding and result delivery are fragile and hard to follow.

Right now BaseActivity implements TransitionResultListener and holds screenResolver and commandNavigator as public fields. In onCreate it adds NavigationController only after the loop that forwards onCreate to plugins, so the controller never gets that callback. It also captures whatever the two fields hold at that moment, which means a subclass has to fill them before super.onCreate. The fragment loops call getHostFragmentManager() and filter with fragment.l(). The resume hook is onFragmentsResumed, and checkPermission goes through ColorResources. onPrepare sits in the start path after onViewReady and behind the restarted guard, so it runs before the pending restore and is skipped once the activity has restarted.

NavigationController is being rewritten elsewhere. It now takes a BaseActivity and an Alligator AndroidNavigator. It binds the navigator in onCreate(Bundle) and again in onResume, and it hands activity results back through view.register. That only works if the plugin receives onCreate, so I add it next to ViewStateSaverPlugin, before the forwarding loop, and take the navigator from PillsTimeApp.getNavigator() instead of from fields a subclass must remember to set. With that, screenResolver and commandNavigator can go. I thought about keeping the fields and moving only the registration earlier, but the new controller has no use for a resolver or command navigator, so keeping them would leave dead setup in every subclass. The controller also stops handling onNewIntent. I still need to check whether any screen counted on intent handling from it.

Results need a single contract. BaseFragment already implements ControllerRegistry, so BaseActivity should implement ControllerRegistry too, in place of TransitionResultListener. register then forwards first to plugins and then to every fragment that is a ControllerRegistry, without an isAdded() check, as before. The fragment loops switch to getSupportFragmentManager(), isAdded(), onResumeFragments and ContextCompat.checkSelfPermission. getSupportFragmentManager() and isAdded() are the same calls ReceptionEditorActivity now uses, so the base class and its subclasses read the same way. I also expose getNavigator(), which returns an EditorNavigator over the support fragment manager. I add uiScheduler and ioScheduler as fields for BaseActivityMembersInjector to fill.

Moving onPrepare is the behavioural change I need to watch most. I want it to run once per instance, right after onAttachDatabase and before onLoadState, still with a non-null bundle: the intent extras, or an empty Bundle when there are none. In its new place it runs before onViewReady and before the pending restore, where before it ran after onViewReady. initViews has already run by then, so content views exist. Even so, any subclass whose onPrepare relies on work done in onViewReady or later in start needs a look. The restarted guard now skips only the pending restore. A recreated activity runs onPrepare again during onCreate, which matches "once per instance".

Other places still need updating. Every subclass that assigned screenResolver or commandNavigator should stop doing so. Anything that referenced TransitionResultListener or getHostFragmentManager has to move to the new names. The injector needs to actually set the schedulers, and PillsTimeApp needs to expose the navigator. I also have to make sure that binding in both onCreate and onResume is harmless when it happens twice.

A test should pin down the following. NavigationController receives onCreate and binds the navigator to the activity. onPrepare is called exactly once per created instance, after the database is attached and before onLoadState, and it gets an empty bundle when the intent has no extras. An activity result passed through the controller ends up in register and then in a ControllerRegistry fragment. The back-press and activity-result loops skip fragments that are not added.